The app's Java code lives under the com.app.shanjiang package namespace and has to move to com.app.solritro. This file in app.listeners2 still imports its R, adapter, activity, network, model and view classes from the old namespace. After the move it would no longer compile, so it has to point at the new one.

This file sits in app.listeners2, which itself is not being renamed. It pulls R, BaseAdapterHelper, QuickAdapter, UserOrderDetailActivity, APIManager, PrivilegeModel and RadiusImageView from com.app.shanjiang. Those classes are moving to com.app.solritro, along with the http, databinding and main packages. Once they move, every one of these imports breaks. I will change only the package prefix on each import. The body of the file should stay as it is. I could switch to wildcard imports, but that would be a style change out of step with the neighbouring listener files, which keep explicit imports.

The rename has to be complete across the project. Sibling listeners, the interceptor, the databinding bases and the main activities all get the same treatment. The fully qualified string "com.app.shanjiang.main.UserOrderDetailActivity" in CancelOrderObserver also moves, because it is passed into a method signature. I still need to check other string-literal package references, the manifest, and R/applicationId configuration so that R resolves under com.app.solritro. A clean build plus a grep turning up no remaining "shanjiang" references is the test that matters.